The instant access and upstairs service managers resolve their injected services through an awkward cast built from ad-hoc type token subclasses and helpers imported from an unclear "unnamed" package. The lookup should use the Kodein DI library's own Instance and type-token API, which is clearer and type-checked.

Today InstantAccessManager delegates its instantAccess property to Instance, passing typeToken(InstantAccessTypeToken().superType) cast to TypeToken<InstantAccess>. The unchecked cast hides any mismatch between the token and the declared type, and it depends on a helper token class per service. UpstairsServiceManager repeats the same pattern with UpstairsServiceTypeToken. Kodein's generic<T>() captures the reified generic type directly, so Instance(generic<InstantAccess>()) gives the same binding key with no cast and no helper subclass. I am switching the imports to org.kodein.di.Instance and org.kodein.type.generic rather than keeping the unnamed wrappers, since those wrappers only rebuild what Kodein already provides.

Both managers have to change together so the project uses one lookup style. Afterwards I still need to check whether InstantAccessTypeToken and UpstairsServiceTypeToken are referenced anywhere else, and whether BaseManager supplies the DI context that Kodein's Instance delegate expects. A test should confirm that each manager resolves its bound service, meaning the key built by generic matches the existing bindings, and that nothing fails on first property access.